The codebase points to standard Kotlin library types through opaque alias names: Be.a_2.a for the UTF-8 charset, Jd.d_2 for KClass, and nd.e_2 for kotlin.Function. That hides what the code is doing and makes charset handling and reflection lookups hard to check. References should name the real library types directly.

In this class, registerLayoutListener takes its class argument as a Jd.d_2 and passes it on to f4.d_2. The constructor for kind 10 wraps the Ac.u_2 source in ff.i using the charset Be.a_2.a. Several other places that read, encode or decode text use Be.a_2.a as well, though one decodes any charset other than Be.a_2.a with the decoder's own charset. A reader has to follow each alias to learn that it means UTF-8 or KClass. I will use kotlin.reflect.KClass and kotlin.text.Charsets.UTF_8 by name. This assumes the aliases really are the same objects, which is probably true given how they are used.

The work is project-wide. Callers that unwrap a KClass with Jd.I_2.f change to key.java or JvmClassMappingKt.getJavaClass. Calls to Jd.I_2.j become Reflection.getOrCreateKotlinClass. Fields and parameters typed nd.e_2 become kotlin.Function. The Kotlin file that imports Be.a_2 can import Charsets under the alias a_2, so its call sites stay as they are. I still need to check that the f4.d_2 constructor accepts a KClass. A test should confirm that text from the kind-10 holder decodes as UTF-8, and that the layout listener still registers through reflection.